Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and stop once a screen is finishing. Each copy has its own bound and idle behaviour, and the TextView text helper is also copied across test classes. One shared wait and one shared text helper should serve all of them, so the tests stay consistent and easier to maintain.

AppHost.ladeDatenbank builds DbAktualisieren and then loops up to 200 times while the activity is not finishing. Each pass sleeps 50 ms and idles the main looper. Stapel.warteBisFertig runs the same loop on oben(). AppStart runs it up to 300 times on the splash. UpdateJobsTest's splash test sleeps without idling inside its loop, then sleeps again and idles once at the end. The differences are accidental and make the tests behave unevenly. I'll pull the loop out of ladeDatenbank into a static AppHost.warteBisFertig(Activity). It lives in AppHost because that is where the existing loop already sits and other test classes already call into it. Stapel.warteBisFertig then delegates to it and keeps its assertTrue.

For the callers: AppStart drops its 300-iteration bound and its manual HauptMenue launch. It builds a Stapel, starts StartScreen with app.splash, and reads the screen from app.oben(). UpdateJobsTest calls AppHost.warteBisFertig plus Stapel.idle() before asserting. The private text helpers in UpdateJobsTest and RegelnTest become a static Stapel.text(Activity, int), and the unused Looper, TextView and shadowOf imports go. The splash test should still pin that the splash finishes and shows banner progress 10. AppStart's 300-pass bound becomes 200, so I should check that its splash still finishes in time.